The login dialog's passcode field is not fully wired up. Pressing done on the keyboard calls the view model's old done handler instead of verifying the entered passcode. The binding also cannot receive its view model through the generic data-binding variable path. Done should trigger a passcode check, and the dialog layout should bind correctly.

Right now EditTextBinding only accepts its PasscodeViewModel through the typed setViewModel. Its onCallbackInvoke forwards the done callback to viewModel.onDone(). Data binding's generic path calls setVariable with a BR id, and the binding has no override for it, so a view model passed that way is probably ignored. I'm overriding setVariable so that BR.viewModel casts and delegates to setViewModel and returns true, and any other id returns false. Routing through setViewModel keeps the existing field assignment and synchronized block as the one place that stores the model. The callback should call checkPasscode() instead of onDone(), still guarded by a null check on the view model, and still return null.

Other pieces go with this. The mapper needs a dialog_login entry that builds this binding. The setDoneListener adapter on AIMEditText has to exist. LoginFragment needs its renamed host and bound hooks. Tests should check that setVariable(BR.viewModel, vm) installs the model, that an unknown id returns false, and that invoking the callback calls checkPasscode once and does nothing when no view model is set.